The account tests check that a login reaches the game engine (one OnLoginSuccess) and where the user lands, but never what the user sees. After a successful login the demo app greets the user with a toast. No test checks that this greeting names the right user for each login path: tourist, web sign-in, partner app from the picker, and API login. A regression that greets the wrong user or shows no greeting would pass unnoticed. The web login test should also use its own fresh web user, so its expected name cannot collide with other tests.

Today the login tests in AccountJobsTest stop at engine messages and the top activity. touristLoginThroughThePicker, webLoginThroughThePicker, the partner-app picker test and apiLoginGoesToThePartnerApp all count OnLoginSuccess, and all but the partner-app picker test check the top activity, even though the user-visible end of each flow is a toast. I want each of these tests to also assert the text of the latest toast. I read it through Robolectric's ShadowToast.getLatestToast(), cast its view to TextView and take the text. A small welcome() helper keeps this in one place.

The expected strings differ by path. The tourist gets "游客, 欢迎进入游戏". The partner-app paths, both the kwai_login_tv click and API登录, come back as "10086, 欢迎进入游戏", which is probably the user id the PartnerApp stub hands out; that still needs a look. For the web path I don't want to rely on a shared default, so I set OpenPlatformServer.webUser to "web:" plus System.nanoTime() before logging in. I then expect the greeting to carry the part after the "web:" prefix, using substring(4). That ties the greeting to exactly the user this test created, rather than to a value that might leak between tests. It probably also means OpenPlatformServer.webUser has to be a writable static that the stub server actually uses when it answers the web sign-in; I need to confirm that.

I'm also tidying click(). It currently resolves the id by hand through getResources().getIdentifier on the top Activity. The new ChannelRulesTest needs the same lookup, so both tests use a shared helper, Start.view(activity, id), from the stubs package. That removes the android.app.Activity import here. Start.view must do the same identifier lookup, or clicks like phone_kwai_tv and kwai_login_tv will break.

One thing to keep in mind: getLatestToast returns only the most recent toast. If a flow shows another toast after the greeting, the assertion would read the wrong one. The assertions sit right after device.settle() through the login calls, so the greeting should be last. The tests should pin down the exact greeting text per path, and for the web path the link between the generated web user and the displayed name.